Several helper methods in ConfidantCanteen take a leading parameter called `buddy` that they never read. The name suggests it affects the result, which misleads readers and callers. The goal is for these signatures to make plain which arguments matter, with behavior left unchanged.

In ConfidantCanteen, `formatFansCountPlaymate`, `parseHashTagsComradeTavern` and `formatMessageTimePalCanteen` each take a first parameter named `buddy`. It is a `long[]` in the first and a `String[]` in the other two. The visible method heads start with CRC32 or StringTokenizer busywork, not with any use of `buddy`. I expect the rest of each body relies only on `user_id`, `fansCount` or `content`. A reader who sees `buddy` will assume it feeds the output and go hunting for how.

Renaming it to `unused` records the fact where the reader looks. The other option is to drop the parameter, but that changes the signature and every caller, and two of the methods are private while `formatFansCountPlaymate` is protected and may be overridden or called elsewhere. A rename keeps binary and source compatibility, and it matches the `unused` naming now going into the sibling classes. Before renaming I still need to confirm that no line in each body references `buddy`, or the compile breaks. Behavior must stay identical, so existing tests on fan-count formatting, hashtag parsing and message time formatting should pass unchanged.